The floating button type no longer builds against the reworked button colour API. Its colour setup for the Brand and Primary types still passes the old hover, disabled border, disabled icon, loading indicator and focus background arguments, and those names no longer exist. The goal is to move both types onto the current colour roles so the module compiles again, with every token and disabled-alpha value kept exactly as it is. Floating buttons should look the same as before. Any other component call sites affected by the same renames need the same treatment.

Right now each floating button type builds its colours through `NesButtonDefaults.buttonColors`. Brand passes brandPrimary tokens for background, hover, content and hover content. For its disabled background, disabled border, disabled content and disabled icon it passes the same tokens scaled by `interactionOpacityDisabledComponent`. Primary does the same with brandTertiary tokens, except that hover and disabled border come from `systemCriticalDefault`. It is also the only type that sets `loadingIndicatorColor` and `focusBackgroundColor`. Every other type falls through to plain `buttonColors()`.

The colour factory has been reorganised around destructive and inverted roles, so the hover, border, icon, loading and focus parameters are gone. The number of slots is still the same, but six of them have different names. A related rename elsewhere turns `NesHeading`'s `textColor` into `color`, which the date picker also has to follow. The failure here is a naming mismatch, not a design change.

I am mapping each old argument onto the new slot that fills the same position, and leaving every value alone. The mapping is:
- hover becomes `destructiveBackgroundColor`
- hover content becomes `destructiveContentColor`
- disabled border becomes `destructiveDisabledBackgroundColor`
- disabled icon becomes `destructiveDisabledContentColor`
- the loading indicator becomes `invertedContentColor`
- focus background becomes `invertedBackgroundColor`

That keeps Primary's critical-token choice and its tertiary and background tokens exactly where they were. One alternative is to drop the unmatched arguments and rely on the factory defaults, but that would quietly change the look of Primary buttons. Another is to add compatibility overloads with the old names to `NesButtonDefaults`. That would keep confusing names alive and spread the mismatch further, so I am updating the call site directly.

There are edge cases to watch. The disabled variants multiply each token's own alpha by the interaction opacity rather than overwriting it. I have to keep that arithmetic unchanged, including Primary's destructive disabled background, which is derived from the critical token and not the tertiary one. The `else` branch still calls `buttonColors()` with no arguments, so its behaviour depends only on the new defaults. Brand still sets no inverted colours, so it picks up whatever the factory defaults are there. That is probably fine, but I should confirm it matches what Brand got before. The comment above Primary still talks about hover, disabled border, loading and focus, so its wording probably needs a look to match the new role names.

Beyond this file, every other caller of `buttonColors` that uses the removed names has to move the same way. The date picker heading needs the `color` rename. I also need to search the project for remaining uses of the old parameter names of both functions.

For tests, I want each floating button type to resolve to the same colours it produced before. For Brand, that means the destructive slots equal the brandPrimary tokens and the destructive disabled slots carry the scaled alpha. For Primary, the destructive background and destructive disabled background come from `systemCriticalDefault`, the inverted content is `brandTertiaryDefault`, and the inverted background is `contentBackgroundDefault`. Types in the fallback branch should equal plain `buttonColors()`. Screenshot tests of the floating button types, if the project has them, should show no visual difference.